The menu refresher runs after the chapter menu opens, but it calls methods with unreadable names. Nobody can tell what it fetches or refreshes. It should say plainly that it refreshes the chapter list and the bookmark list, and it should behave exactly as it does now.

Today `run` asks `ChangeChapterMenuView` for two references through static accessors whose names are unclear. Each reference is null-checked on its own, and a method with an equally unclear name is called on each one with `menuView.getContext()`. From the comment and the call shapes, the first is probably the chapter list fragment getting a theme refresh, and the second the bookmark fragment getting a menu refresh. I'll name them `getChapterListFragment`/`refreshMenuTheme` and `getBookmarkFragment`/`refreshMenu`.

The accessors and the fragment methods are declared in other classes, so I must rename them at their declarations and update every other caller. The compiler will catch any I miss. I could hold each reference in a local variable instead of fetching it twice. I'll keep the current shape, though: this is purely a naming fix, and the two independent null checks must stay as they are. A test should confirm that each refresh still runs when the other reference is null.